The shared dispatch runnable still goes through the project's own activity wrapper and an unclearly named lifecycle registry type, calling its event method by an opaque name. It should work against the standard AndroidX activity and lifecycle registry APIs. Then process-level pause/stop dispatch and options-menu invalidation use the library classes directly and stay consistent with other code moving off the wrapper.

SwitchRunnable switches on a case index. In case 7 it takes a process-lifecycle owner (androidx.lifecycle.J_2), reads its registry from field C, and dispatches events through the registry's method d. ON_PAUSE goes out when the counter y is zero, which also sets z. ON_STOP goes out when x is zero and z is set, and that sets A. Case 9 casts the object to CompatActivity to call invalidateOptionsMenu. The registry's type is w_2, and it is unclear what that type is or what d does. I want the field typed as androidx.lifecycle.LifecycleRegistry and the calls made through handleLifecycleEvent. For case 9 I want the cast to androidx.activity.ComponentActivity, which is where invalidateOptionsMenu is reachable without our wrapper.

This only works if processOwner.C really is declared as LifecycleRegistry. So the J_2 class probably needs its field retyped, and any other callers of w_2.d need the same update. Whoever posts case 9 must pass something that is a ComponentActivity, or the cast will fail at runtime. The guard order and the z/A flag handling stay exactly as they are.

A test should pin down three things. With y == 0 and x == 0, the owner gets ON_PAUSE then ON_STOP and A is set. With y nonzero and z not set, neither event fires. Case 9 should invalidate the menu on a ComponentActivity.